The fetch helpers behind the summary and detail screens (insurance totals, billing, today's accidents and registrations, dashboard, insurance periods, driver licences) do not build against the screen state classes. These screens need to show progress while loading and their content once data arrives.

Right now `fetchTotalInsuranceDetails` assigns `SummaryState.Loading` before the call and `SummaryState.Idle` on success, as if those were Kotlin objects. The view models written in Java start their state with `DetailState.Loading.INSTANCE` and `ListState.Loading.INSTANCE`. That suggests these states are plain classes holding a single static `INSTANCE`. If so, naming the class on its own is not a value Kotlin accepts, and every helper written this way fails. I'll assign `Loading.INSTANCE` and `Idle.INSTANCE` in each of them. Turning the states into Kotlin objects would also work, and Java callers could keep using `INSTANCE`, but I'm not doing that.

The same problem shows up elsewhere. `TodayRegistrationVM` and `TodayAccidentVM` expose `selectedDate` and `mutableUiState`, but their Kotlin extensions read `date` and `uiStateFlow`. Those fields need renaming, and `uiState` should alias the renamed flow. I'm leaving the error branches alone.

A test should check three things. Right after the call starts, the state is the `Loading` singleton. After success, it is the same object as `Idle.INSTANCE`. A second fetch replaces the list instead of appending to it.